When a saved Bluetooth printer is picked, or is the only one, MainActivity assigns its print_bluetooth_code to mMacString with a forced non-null assertion. The assertion is redundant and draws a compiler warning. The assignment should compile cleanly, with connection behaviour unchanged.

In both branches that pick a printer, the chosen entry goes through saveBluetoothParam. The code then checks print_bluetooth_code with TextUtils.isEmpty, copies it into mMacString with `!!`, and calls openBlueConnect. Kotlin does not smart-cast after TextUtils.isEmpty, so the emptiness check alone would not justify dropping `!!`. The assertion is only redundant if mMacString is declared nullable or print_bluetooth_code is already a non-null String. Since nothing else has to change, one of those probably holds, but I still need to confirm which.

I'd rather drop the assertion than add a local variable or `?:` fallback. Either would just repeat the existing isEmpty guard. If mMacString is nullable, openBlueConnect needs a look to see how it handles null. A test should confirm that a single entry, or a selected entry, with a non-empty code still sets mMacString and connects. An empty code should skip the connection.